In TopicNotifier, the parameter names mislead. postChange calls its argument topModel, and TopicListener.onTopicChanged calls it topicId. The value is really a String for code 2 and a TopicModel for codes 3 and 4. The names should say what the value is, so readers and implementers aren't misled.

Right now postChange(int code, Object topModel) puts its argument into changes.payload and notifies listeners. TopicListener.onTopicChanged(int code, Object topicId) receives that same value. Its javadoc has to warn that the value is a String for code 2 and a TopicModel for codes 3 and 4 "despite the parameter name". Both names describe only one of the cases, and they contradict each other. I'll rename both to payload, which matches the Changes field it flows into, and trim the javadoc so it no longer apologises for the name. A more specific type or a separate method per code would touch every listener, and that goes beyond a naming cleanup.

Behaviour stays the same. The values passed and the code numbers are untouched, and Java parameter names don't bind callers or implementers. Implementations of TopicListener keep their own parameter names, though it's probably worth a look at whether any copied topicId. The same pass fixes similar misleading names in CommunitySettings and StatusNotifier, and a misspelled name in MessageNotifier. No new test is needed beyond confirming that existing notifier tests still compile and pass.